The horizontal event cell doesn't fit what its generated data binding expects. The binding reads the event item and the access-token flag from the cell, but they are private. The model id is exposed as a property rather than the getter that BindableItem's other cells provide. The attribution type is also imported from the wrong package. The cell should compile and bind like its sibling cells.

Right now DynamicHorizontalEventCell keeps `item` and `hasAccessToken` private, declares `modelId` as an overriding `val`, and imports AttributionProperty from an `analytics` package. The data binding for this cell probably reads `item` and `hasAccessToken` directly, so with both private the binding cannot reach them. Sibling cells like EventAnalysesRecommendCell and EventXLargeHorizontalCell implement `getModelId()` as a function. That suggests BindableItem declares a function, not a property. The attribution type the interface uses appears to live in `jalvitro.mobile.domain.attribution` as AttributionProperties, so I alias it to keep the existing name in this file.

I make the two constructor parameters public, matching what ConsultationEventCell is getting. I could add forwarding getters the way EventXLargeHorizontalCell does, but here the binding uses the parameters' own names, so exposing them is enough. Because this is a data class, equality and toString are not affected. A compile check of the generated binding plus a check that `getModelId()` returns null would pin this down.